When the cart is filled from an existing order, each line's product model loses that order line's detail state: its pay states, detail model, detail number, cart number, and the discounted total of preset-amount goods. Screens that work from the cart, such as checkout, see only the bare product. We want that per-line order state kept on the cart line so later steps don't have to look it up again. Callers also want the usual promotion grouping key without passing a flag.

ProductModel already keeps some runtime-only state next to its persisted fields. isPayDone and payRecordPayState are marked @Expose(deserialize = false, serialize = false), so they never go into or come out of JSON. A line loaded from an order has its OrderProductModel, but the product model itself keeps nothing of it. ShopCartManager probably needs to copy that state over while loading, and still needs a look. I'll follow the existing pattern. The pay-state strings (detail pay state, detail model, dish pay state) become public and default to "". detailNo, scteCartNo and totalCashierDisAmt become private with getters and setters. All of them carry the same Expose exclusion, so the server payload stays unchanged. An OrderProductModel-typed field would be an alternative, but copying plain values keeps the model free of that dependency.

There are edge cases. For products not loaded from an order, the long fields read 0 and scteCartNo reads null, while the strings read empty. Callers must treat those as "not from an order". totalCashierDisAmt only makes sense for preset-amount goods, where getOrderPrice uses cashierDisAmt. I'm also adding a no-argument getPromotionUuid that delegates to getPromotionUuid(false). That overload probably keys by cart goods except for type "07", which still needs checking. The transfer-dish fragment now reads the order product model, and the other loaders need review too. A test should pin down that Gson serialization leaves out the new fields, and that getPromotionUuid() equals getPromotionUuid(false).